The InputContentInfoWrapper methods are named a(), b(), c() and d(), and the class comment says it "adapts ... to g", which tells readers nothing. Callers such as CommitContentWrapper can't tell what they are invoking. The wrapper should have descriptive, self-explanatory method names and an accurate class comment.

InputContentInfoWrapper holds a platform InputContentInfo, and each method delegates straight to it. a() returns the wrapped object, b() returns getContentUri(), c() calls requestPermission(), and d() returns getLinkUri(). The single letters hide all of this, and the class comment refers to an unclear "g". I'm renaming the methods to unwrap, getContentUri, requestPermission and getLinkUri, the last three of which match the platform methods they forward to. I'm also rewriting the comment to say plainly that the class wraps InputContentInfo. The behaviour doesn't change, including that getLinkUri may return null.

Every caller has to be updated along with the rename. CommitContentWrapper calls a() when it builds the compat content object for API 25 and above, so it switches to unwrap(). The other call sites of b(), c() and d() across the project still need a search. A test only needs to check that each renamed method returns or forwards the same thing as the matching InputContentInfo method.